ChannelFragment no longer builds against the current shared APIs. The rank/classify listener on DynamicModuleListAdapter has renamed its callbacks, and ToastHelper.showWarning now needs a Context. The fragment should compile again and keep the same behaviour: the rank and classify buttons report and navigate as before, and an offline warning toast still shows.

Today the fragment's anonymous RankAndClassifyListener overrides onRank and onClassify. The interface in DynamicModuleListAdapter now names these callbacks onRankClick and onClassifyClick, so the old overrides no longer match anything. The same kind of drift shows up in the network check. When NetworkStateManager reports no connection, the fragment calls ToastHelper.showWarning with only the message, and that helper probably now takes a Context first. These are signature changes, not behaviour changes. I rename the two overrides and leave their bodies alone: they still build a ReportBuilder with event type "bottom" and category "rank" or "classify", and onRankClick still calls JumpHelper.openRankList.

For the toast I pass requireContext() rather than the nullable context property. This code runs from user actions while the fragment is attached, so a missing context would be a real bug, and failing loudly is better than silently dropping the toast. requireContext() does throw if the fragment has been detached. I should check whether changeChildren can be triggered from a late callback, because a detached fragment would then crash. The existing `context as Activity` cast in onRankClick carries a similar assumption, and I leave it as it is. FeedRecommendFragment's move from startAutoPlay to prepareGifPlayback is on picAdapter, a different API from these two. A test should pin down that tapping rank and classify still sends the report and navigates, and that the "无网络连接" warning appears when offline.